The web-services integration tests still copy the applet jar into the war at the default ObnonorClient.jar path, the way a deployer used to fill it. Deployments no longer need that jar in the war for the client proxies. The tests should build the war as a deployer fills it now, with only the web-services descriptor added.

ClientWebServicesIT copies the packaged war into a new zip. It writes WEB-INF/obnonor-webservices.xml, naming the echo service that Axis's SimpleAxisServer answers on 127.0.0.1. It then also adds WEB-INF/Obnonor/client/lib/ObnonorClient.jar, copied from obnonor-applet.jar next to the packaged war. That second entry makes the test depend on the applet jar being built beside the war, and it no longer matches what a deployer is told to put in. ServerServicesIT's copyWar does the same thing and needs the same trim, in both its code and its Javadoc. I drop the jar entry rather than keep it as a harmless extra, so the tests show whether a war without it actually works.

The class comment should stop mentioning the client jar. Files may no longer be used after this, so its import probably needs a look. The test itself stays the same. The client broker still has to get the generated proxy for "echo" and call it successfully, and that now pins down that proxy generation works without ObnonorClient.jar in the war.